The artist songs screen has two problems. If the device has a track with no artist, a NullPointerException stops the loading loop, so that artist's song list stays incomplete. The media query cursor is also left open whenever the query returns no rows, or when the loop aborts. Songs with no artist should be skipped, and the cursor should always be released.

Right now the loader runs the query and walks the rows only when musicCursor is non-null and moveToFirst succeeds. It calls close inside that block, after the do/while. So a cursor that is non-null but empty is never closed. The artist test calls thisArtist.equals(ArtistSongs.getArtistName()), and a row whose ARTIST column is null throws there. That exception ends the loop before the close call is reached.

I'm flipping the comparison so it is made on ArtistSongs.getArtistName(). A null thisArtist then simply doesn't match, and the match stays case-sensitive and exact. This assumes getArtistName() itself is never null, which is probably true because the screen is opened for a chosen artist. I'll still check that. I'm moving close outside the if and guarding it with a null check, so the empty case is handled. I considered try/finally, but once the null-artist throw is gone, the guarded close is enough and it matches the sibling library loaders, which get the same treatment. A test should cover two cases: a cursor with a null-artist row still loads the matching songs, and an empty cursor still gets closed.